Incoming messages are sometimes lost or mishandled without any trace. Listeners can be registered while messages are already arriving on background coroutines, and that can break delivery. Encrypted conversation messages that arrive without a usable conversation key are still pushed through deserialization. Errors other than protobuf and IO failures are dropped silently. Processing should be reliable, unreadable encrypted messages should be dropped cleanly, and every failure should be logged.

MessageReceiver registers itself with the transport during construction, so messages can arrive before any listener is added. Each message is then handled in its own GlobalScope.launch coroutine. Those coroutines walk `incomingListeners` while other threads may still be adding to it. Because that list is a plain `mutableListOf()`, this can throw ConcurrentModificationException or lose a listener. I'm switching it to a CopyOnWriteArrayList. Listeners change rarely and messages are read often, so iterating over a snapshot suits this pattern, and it costs less than wrapping every access in a lock. The public type stays `MutableList`, so callers don't change.

In the conversation branch, decryption only runs when a conversation key is present. If no key exists but the payload carries encryption parameters according to `deserializer.hasEncryptionParameters`, the code currently goes on to deserialize ciphertext. I set `shouldAbortDeserialize` in that case so the message is dropped through the same path the decrypt lambda already uses. Payloads without encryption parameters still go through as before. The catch block handles protobuf errors and IOException but has no fallback, so anything else, such as a runtime error from a listener, vanishes. I'm adding an `else` branch that logs it, and updating the comment to match. Tests should cover three things: adding listeners concurrently with message delivery; dropping an encrypted message that has no key, with listeners never called; and logging an unexpected exception.